Many Robolectric activity tests each define their own private helper that reads a TextView's text by id. Some also define one for a RecyclerView row, or a row-scrolling helper. The copies drift in signature and clutter every test class. One shared version is wanted so tests read the same way and new tests don't copy it again.

In APG1002002ActivityTest, a private static text(APG1002002Activity, int) casts findViewById to TextView and returns getText().toString(). The same body recurs across the suite with different parameter types: Activity, View, APG1201001Activity, and a RecyclerView plus row-index overload that reads getChildAt(row). APG0702009ActivityTest also keeps its own row helper, which scrolls to the position, idles the main looper and returns the view holder's itemView. These are duplicated utilities, not behavior under test. TestApp already provides shared statics such as click, next, signIn and waitUntil, so text (and row) belong there too.

Each test class should use a static import of TestApp.text and drop its local copy, along with any imports that go unused as a result, such as TextView, Activity or Looper. The shared helper probably needs an overload taking a View or Activity and one taking RecyclerView, row and id, so no existing call site has to change. No behavior should change, and the existing assertions should still pass unchanged.